The status mapper that turns an API error into an HTTP-like code for logging no longer lines up with the real error hierarchy. The errors are declared as the nested ApiResult.ApiError sealed class with singleton objects, but the mapper still expects a differently named nested type. It also reaches Idle and Loading through a lowercase instance field. As a result, the FCM token repository cannot use it when logging a failed token update. The mapper should accept ApiResult.ApiError directly. Every existing code should stay exactly as it is, so failure logs keep reporting the same numbers.

Today toHttpStatus takes ApiResult.ZaltaTro and walks a chain of Intrinsics.areEqual checks against singleton INSTANCE fields. NoContent gives 204, NotFound 404, Gone 410, BadRequest 400, Unauthorized 401, ServiceUnavailable 503, AccessDenied 403, ServerTimeout 504 and InternalServerError 500. Idle gives -101, Loading gives -102, and anything else gives -100. A null argument is rejected by checkNotNullParameter before any comparison. The Kotlin source declares the hierarchy as ApiResult.ApiError, and every subtype except Undefined is a data object. A data object exposes its singleton as INSTANCE, so the lowercase instance references for Idle and Loading do not match either. Together these mean the mapper cannot compile against the real types, and Kotlin callers cannot pass their errors to it.

The fix I want is the smallest one. The parameter type becomes ApiResult.ApiError, and every comparison uses ApiError.X.INSTANCE, Idle and Loading included. I considered renaming the Kotlin hierarchy to match the mapper instead, but ApiError is what LoadSearchResult, NonEmptyAlertsFetcher and the rest already return. The mapper is the one out of step. I also considered swapping the equality chain for type checks. For data objects, areEqual against INSTANCE already behaves correctly, so I keep the chain and its ordering untouched. That way no mapping can drift. The parameter name zaltaTro stays, which also keeps the null-check message the same.

For edge cases, Undefined is the only error that carries state. It never equals any singleton, so it lands on -100 whether or not it holds a throwable. That is the existing fallback, and it stays. Idle and Loading are not @Serializable, unlike their siblings, but that does not affect equality here. A null argument still throws before anything is compared.

On the calling side, DeviceFcmTokenRepoImpl currently imports an extension toHttpStatus from apierror. It needs to import the static ZaltaTroMapper.toHttpStatus and call toHttpStatus(updateResult) instead. I still need to check that updateResult is statically typed as, or smart-cast to, ApiResult.ApiError at that point, and whether any other callers use the old extension. A test should pin every singleton to its code, including -101 for Idle and -102 for Loading. It should check that Undefined maps to -100 both with a null throwable and with a real one, and that passing null throws.